The permission response handler behind the launch flow is out of step with the rest of the launch code. It assumes an AppCompat activity and relies on permission and preference helpers that the launch path no longer uses. On failure it calls a failure callback instead of simply continuing the launch. When the network response fails or says no, the app should go on launching normally. The IMEI permission prompt should appear only once, on Android 9 and below, and the handler should work with any plain Activity.

The handler receives a response and, when it is a true Boolean, decides whether to show the IMEI permission guide. Today that decision comes from `PermissionUtils.isPermissionRequired`. The "already shown" flag is written through `Preferences`, and grant checks use `PermissionUtils.isGranted`. The host's activity is typed as `AppCompatActivity`. In the failure, false-response and no-prompt branches it calls `host.onFailed()`. The host probably now exposes an Activity-typed `activity` and a `launch()` entry point, so this class has to follow it. That still needs a look in `LaunchCallback`.

I want one key-value store to decide whether to prompt and also to clear the prompt flag. So I read the flag with `SpUtils.getBoolean(key, true)` and clear it with `SpUtils.putBoolean(key, false)`. With a default of true, the guide shows on first run and never again, because both branches write false. I keep the `Build.VERSION.SDK_INT <= 28` guard as it is. I leave the `isFinishing`/`isDestroyed` check in place. Grant checks move to `ProcessNameProvider.hasPermission`, which I assume has the same (context, permission) meaning. Its name is unclear, so I should confirm what it does. Widening to `Activity` is enough, because only `getResources`, `startActivity` and the lifecycle checks are used.

Every non-prompt outcome, meaning onFailure, a false response, or a true response with the flag already cleared or SDK above 28, should call `host.launch()` so startup never stalls. Tests should cover several cases. A failure or a false response should each call launch once. A first true response on SDK 28 or lower should show the guide and clear the flag. A second true response should skip the guide and launch. On SDK above 28, the handler should clear the flag and launch.